The drama detail page cannot load its recommendations through the view model's static entry point, named loadDetail$default, which it calls with the view model and the drama id after the detail arrives. Its readers also cannot read the meta state in the form they expect. Both should work so the detail page fills in fully.

Today CinemaViewModel exposes `meta` as a plain `metaState.asStateFlow()`. Its companion object holds static forwarders such as `refreshCatalog(vm)`, but none of them loads a drama's recommendations by id. The detail page calls a JVM-named static `loadDetail$default(vm, id)` once the detail has loaded. I add that as a `@JvmStatic`, `@JvmName("loadDetail\$default")` companion function that delegates to `vm.loadEpisodeTracks(id)`. This follows the existing forwarder pattern instead of reshaping the view model's public API. The `$default` JVM name could clash with a synthetic default-argument bridge if some `loadDetail` with default parameters exists, so that still needs a look.

I also wrap `meta` in `L4.z_2(...)`, which is the form its consumers seem to expect. What that wrapper does exactly is unclear. Every reader of `meta` has to keep working, so I need to check them. One example is `syncPageSelection`, which reads `meta.value` as a `Success` carrying a `PlaySession`. A test should pin two things. First, the static entry with an id triggers `loadEpisodeTracks` for that id. Second, `meta.value` still follows updates to `metaState`.